When one-click login fails in JiyanSDKUtil, the SDK dismisses the loading dialog and logs the error. It never tells the game. The caller's login callback gets no result, so the game can hang with no error to show. A failed one-click login should be reported to mCallback as a login failure.

In the oneClickLogin callback, the loading dialog `ld` is destroyed first on both outcomes. On the error branch the code only writes the exception's code, msg and detail to Logger.e and returns. The doc comment says this outright: mCallback is never invoked. A game that started login through this path waits forever on failure, because the success branch is the only one that moves on (through LoginDialog.login).

The fix is to report the failure to mCallback on the error branch, through LoginTools.loginFailureBackUser. That is the existing helper for signalling failed logins to the user callback, so I use it rather than building a failure result by hand. It probably keeps the reported shape consistent with other failure paths. mCallback may be null if no callback was registered, so I guard for that. The doc comment also needs updating to say the error is now reported to the callback.

A test should show that an exception from one-click login reaches the callback as a failure. It should also show that no failure is reported on success.